The manager-complaint test and the about-page feedback test each repeat the same four steps to fill in and send the feedback screen. When that screen changes, both copies have to be updated. The feedback flow should live in one shared place in the test base class, so tests stay short and consistent.

In ManagerDetailTest, after clicking the complain button on ManagerInfoActivity, the test launches SuggestActivity from nextStarted(info). It then types "迟到半小时" into suggestactivity_message, clicks suggestactivity_send_button and waits until the activity is finishing. ProfileAndAboutTest does exactly the same thing starting from AboutusActivity, only with different text. The only things that differ are the opener activity and the message, so those are the two parameters. The helper belongs in AppTestCase next to logIn, which already wraps a screen flow in the same way. Making it a static method that takes an Activity keeps the call sites as plain as the existing launch, click and type calls.

Once both tests call the helper, neither needs the SuggestActivity import anymore, and AppTestCase takes it over. Each test keeps its own backend check afterwards: one looks at complaints, the other at feedbacks. The tests should still pass with the same reporter and uid assertions. That shows the shared flow still submits the text and closes the screen.